Every delayed effect in play starts its own timer, and none of those timers is ever stopped. Each answer, each win, and each flip round leaves one behind, so they pile up over a session. A tile that is matched while it flips keeps flipping. Delayed effects should leave nothing behind, and matched tiles should stop flipping.

In AnswerManager, both the win popup delay and the answer effect delay build a new libGDX Timer, schedule one task on it, and call start(). Nothing ever calls stop() on it, so the instance probably stays registered with libGDX's timer thread after its task has fired. Puzzle.flip does the same on every round, and it checks only that the fruit face is up. So a matched tile keeps rescheduling itself.

I'll use the static Timer.schedule, which runs tasks on the shared instance, instead of calling stop() inside each task. That keeps the call sites short and adds no timer beyond the shared one. In flip I'll also require the tile to still be Touchable.enabled before it schedules again, and drop the zero repeat arguments. A test should match a flipping tile, wait out the one flip already queued, and then check that it flips no more and that the count of live timers is back where it started.